After a wholesale price entry changes, the holder is meant to wait briefly and then refresh the tiers below it. That refresh job goes through unclear helpers rather than the adapter's normal RecyclerView calls, and the holder does not launch it directly. It should simply work through the standard adapter APIs.

Today ScrollToEndJob waits 250 ms, reads the holder's position through owner.bindingPosition(), and, unless the row is the last one, asks state.notifier.notifyRangeChanged to refresh the rows after it. restartCollector in the holder launches something named AppComponent instead of this job, so it is unclear what actually runs. Since WholesalePriceAdapter and WholesalePriceViewHolder2 are both internal, a public class that takes them as constructor parameters exposes internal types, so the job has to become internal as well. ApplyWholesalePriceJob has the same problem and needs the same change.

I want the job to read bindingAdapterPosition and to call the adapter's own notifyItemRangeChanged, without going through a separate notifier. The position must still be read after the delay, because rows can move while the job waits. restartCollector should cancel priceJob and then launch ScrollToEndJob.execute directly. A detached holder probably reports NO_POSITION, and that case still needs a look. A test should check that the refresh starts at position + 1 once the delay has passed, and that a holder on the last row triggers no refresh.